The add-device wizard keeps the camera details it reads over the direct P2P link in fields whose names say something else. The device serial number sits in a field called ssid, the firmware date in apBssid, and the SD card text in logBuffer. The handler even carries a comment warning readers about the mismatch. This makes the connect thread, the handler and the tests hard to follow, and it is easy to mix the values up. Each field should be named after what it actually holds. Behaviour must stay exactly as it is.

Today P2pConnectThread reads the device values one native call at a time and keeps checking workerStarted in between. It stores the result of JNI_P2P_SettingGetDevSN in activity.ssid and the result of JNI_P2P_SettingGetFWDate in activity.apBssid. The result of JNI_P2P_SettingGetSDCard goes into activity.logBuffer, which is trimmed to the part after the first comma and then given " MB" through appendUnit. If the SD text has no comma, the field is nulled, and a null deviceModel, SD text or firmwareVersion sets failed. On teardown the thread closes the socket, sets wifiIndex to -1 and nulls the serial field. Later, getDeviceInfo and P2pHandler copy these fields into a CameraEntry. At that point the names line up with the real meaning: serialNumber gets ssid, firmwareDate gets apBssid, sdCardInfo gets logBuffer.

The problem is only naming. The names ssid, apBssid and logBuffer suggest network identifiers and a log, but they hold a serial number, a date and SD card capacity. There is also a real clientSsid next to ssid, which makes it worse. The comment in P2pHandler that explains the mismatch shows the names are a trap. I plan to rename the activity fields to serialNumber, firmwareDate and sdCardInfo, which are the CameraEntry names, so a copy between the two reads as a plain assignment. I also rename the local logBufferCommaIndex to commaIndex. I could leave the fields alone and add more comments, but that keeps the trap in place. The CameraEntry side already uses the right vocabulary, so matching it is the obvious choice.

Nothing in the logic should move. The order of calls, the workerStarted checks and the comma trimming stay as they are. So do the choice that firmware date is not checked, the initial "unknow" defaults for firmwareVersion and the date, and the nulling on teardown. appendUnit keeps its body but now works on sdCardInfo, and its doc comment needs updating. The getDeviceInfo javadoc currently talks about "uid, ssid and password", so I'll rewrite it to name displayName, serialNumber and onlinePassword. I'll drop the mismatch comment in P2pHandler because it no longer applies.

Because these are package-private fields, every reader must change together. That means the activity's declarations and constructor, this thread, P2pHandler's null checks in both the update-setting case and the update-and-quit case, and the CameraEntry builders. I still need to search the project for any other use of ssid, apBssid or logBuffer on the activity, such as fragments for the individual pages, so nothing fails to compile. I also need to make sure no reference to clientSsid gets touched by mistake.

WizardFlowTest reaches into these fields directly. The details-read wait must compare against wizard.firmwareDate. The no-comma SD case must assert wizard.sdCardInfo is null. The dropped-link case must assert wizard.serialNumber is null. Those tests should keep passing unchanged in substance. They pin down that the date is read, that an SD value without a comma leads to a closed session back on page 0 with no dialog, and that losing the link clears the serial number and closes all sessions.